The header setup in SeaTianEHuListFragment casts the `btn_sea_more` view to Button only to attach a click listener. That cast is redundant and keeps an import alive for nothing. It should be tidied so the fragment compiles cleanly, without lint noise, and behaves exactly as before.

When the header is built, the fragment looks up `R.id.btn_sea_more` on `headerView` and casts the result to `Button` before calling `setOnClickListener`. `setOnClickListener` is declared on `View`, and `findViewById` already returns a type the call accepts, so the cast adds nothing. Its only effect is to make the fragment depend on the concrete widget type. If someone later turns that layout element into an ImageView or a layout, the code would throw a ClassCastException at runtime, even though nothing here needs Button behaviour. Dropping the cast also leaves the `android.widget.Button` import unused, so that import goes too.

I'm keeping the call as a plain `findViewById(...).setOnClickListener(...)` rather than introducing a typed field or a binding. That keeps the edit to cleanup only. The listener body stays untouched, including the existing note about reading the fragment's own `title` field. Sibling Sea fragments no longer carry the same redundant casts, so this one gets the same treatment. No test should change. The project needs to compile, and tapping the more button in the header should still open the same screen.